Tapping an attachment link (a forum download link or an .apk file) in a description page crashes the app if the page's item has not been loaded yet and no matching download is known. Such taps should be handled without crashing. The link handling should also keep building downloads and post dialogs with the right topic and title from the item's current accessors.

Right now, for a download link, `findDownloadById` runs first. If it returns null, a fresh `DownloadFile` is built from `item.getTopicId()` with no check on `item`. The code right after it does check `item != null` before showing `DownloadFileDialog`, so the null case is clearly expected, yet the construction line dereferences it first. I'll guard the fallback with `item != null` as well. With no item, `downloadable` stays null, and the dialog is skipped by the check that already exists. The sibling description-only fragment has the same pattern, so I'll fix it the same way.

The item accessors are being renamed across the project. The topic id now comes from `getCount()` and the title from `getTitleText()`. So the `DownloadFile` fallback, the `topicId <= 0` fallback for post links, and the `PostViewDialog` title all have to move to those names. It's worth a look at what `getCount()` actually returns for this item type, to be sure it is still the topic id.

A test should cover these cases:
- An apk link tapped with a null item and no known download does not crash.
- With an item loaded, the `DownloadFile` gets the item's topic id.
- A post link with no topic id in the URL falls back to the item's topic id and title.